In CityScene, the flag that marks shops run by NPC patterns 4 to 6 is named `fixedPrice`. Those shops really differ in that each purchase buys exactly one item and the quantity picker is skipped, so the name misleads anyone reading the buy flow or the inventory-room check. Rename the field so it says what it means. Shop behaviour must stay exactly the same, since this is a readability fix only.

The boolean `fixedPrice` is set to true in the switch over NPC patterns 4, 5 and 6 and set to false for every other pattern. The field's own doc comment already explains that these shops sell one item per purchase and skip the quantity picker. In the buy branch, when the flag is true, `picker.selected` is forced to 1 and the funds check runs at once. The flag is also passed as the last argument to `InventoryScreen.hasRoom`. Nothing about the price itself depends on it, so the name hides the real meaning. I'm renaming it `singleItemShop`, which matches the comment and what the code does with it.

This is a private field, so the rename stays inside this class. I'll touch the declaration, the two assignments in the switch, the `hasRoom` call and the condition in the purchase path. The parameter name on the `InventoryScreen.hasRoom` side probably deserves a look for consistency, but that file isn't changing here. The inline comment in the buy branch still says "Fixed-price shops", which may be worth rewording later; I'm leaving it untouched for now. The sell path doesn't read the flag, so selling is unaffected. There is no behaviour change to pin down. A quick check that patterns 4–6 still buy a single item without the picker, and that other patterns still show it, is enough.